The editor activity has cryptic field and method names such as `p`, `colorr`, `cc`, `matrics` and `defaultzoomvalues1`. They hide what each one holds or does, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour, and keep the tests compiling and passing.

In SecondActivity, `p` is the text size in pixels that gets passed to textAsBitmap. `colorr` is the current text colour, which starts as Color.GREEN. `cc` is a static flag that tells GalleryActivity how it was entered. `matrics` is a DisplayMetrics local. The two zoom-reset helpers differ only by a trailing "1", even though one resets the photo's gesture state and the other the text overlay's. I'm renaming them to `textSize`, `textColor`, `fromRateButton`, `metrics`, `defaultPhotoZoomValues` and `defaultTextZoomValues`, and updating the comments that mention the old names. This is a pure rename: values, call order and the first-call-only reset behaviour stay as they are.

The editor test reads `editor.colorr` and `editor.p` directly through package-private access, so it has to switch to `textColor` and `textSize`. Its assertions stay the same. It still checks that the picked colour differs from green and matches the name view. It also checks that the applied overlay matches textAsBitmap with `tf5`, not with a null typeface. `cc` is static and public, so GalleryActivity and any other readers probably need updating too; I'll search the project for every reference.